The player code still asks the resource manager for sounds and music under the old generic names (power-up, pipe, swim, level end, climb, invincible and so on), while the rest of the game now names these assets for what they are: mushroom catch, pipe enter, underground, water and clouds bonus music, star bonus music, and the like. The player should play the same asset at each moment under the new names. The new level scene also needs one call for a hit that shrinks the player and makes them blink, and a hook for when the player fires a fireball.

Today PlayerSprite reaches into ResourceManager for every sound and track it plays. changeForm plays powerUpSound; the pipe paths into a bonus area and in exitLevel play pipeSound; entering a bonus area picks areaMusic when scene.areaType is 0 and altAreaMusic when it is 2; the flag walk-off plays levelEndSound; moveToSprite plays climbSound and then switches to climbAreaMusic; the water jump plays swimSound; usePowerUp plays powerDownSound; and restoreMusic and startColorFlash drive invincibleMusic. Every access is guarded by a null check, so a missing asset is skipped rather than crashing.

The need is that these generic names no longer match what the rest of the game calls the assets. The new level scene and the surrounding code use names tied to the content, so I map each one across: powerUpSound becomes mushroomCatchSound, pipeSound becomes pipeEnterSound, areaMusic and altAreaMusic become undergroundBonusMusic and waterBonusMusic, levelEndSound becomes levelClearSound, climbSound becomes balloonSound, climbAreaMusic becomes cloudsBonusMusic, swimSound becomes jumpWaterSound, powerDownSound becomes playerDecreaseSound, and invincibleMusic becomes starBonusMusic. I still need to confirm that ResourceManager declares exactly these fields; a near-miss there is a compile error, which is at least loud. The doc comments on moveToSprite and startColorFlash name the tracks, so they follow too.

I keep each rename a plain substitution: same null guards, same moment of playing, same pause and seekTo calls. I could add a lookup or alias layer so both names keep working, but that just keeps the stale vocabulary alive. The areaType branches stay as they are, so any area type other than 0 or 2 leaves currentMusic untouched. In startColorFlash the null check is on currentMusic and the seekTo goes to starBonusMusic directly; since currentMusic has just been set to that same object, the check covers it, as it did before.

The scene also needs two entry points on the player. A hit while powered up should shrink the player and then blink with the usual invulnerability, so I add takeDamage(duration), which calls usePowerUp and then flashInvulnerable(duration). usePowerUp already plays the decrease sound, sets form to 0 and swaps the fixture when form is above 0, and returns 0 without doing anything when the player is already small. takeDamage discards that return value and flashes regardless, so it is meant for the powered-up case; the death path when small has to stay the caller's decision. For firing, the scene places and launches the fireball itself, so shoot() is an empty hook that leaves the player as it is, and subclasses can override it for an animation.

Beyond this file, every other reader of the old ResourceManager names has to move in step, and the scene that calls the new methods has to compile against them. CountdownScene, GameActivity and the store back button already talk to the new game-state names (activated, finished, updateHud, onSceneResume), so the player is one of the last pieces still on the old vocabulary.

A test should pin down that each path plays the intended asset: changeForm plays the mushroom catch sound, the pipe paths play the pipe enter sound, areaType 0 and 2 pick underground and water bonus music respectively, moveToSprite ends on clouds bonus music, and invincibility starts star bonus music from the beginning and pauses it in restoreMusic. It should also check that takeDamage leaves the player at form 0 and flashing, that shoot changes no state, and that a null asset is skipped without error.